Several job tests open the calendar from the month screen by hand. Each one taps the icon label found after the "Good" legend entry and then confirms the first-use settings with "Ok", and the same two steps are copied into every test. In the eye-button test the second visit skips the "Ok" tap. The tests should share one way of reaching the calendar, so that a change to that route is made in one place.

In the eye-button test I reach the calendar twice. The first time, I tap the "[icon]" label that follows the "Good" label on the month screen, then tap "Button \"Ok\"". The second time, after the eye takes me back to the month, I tap only the label and skip the "Ok". That inconsistency is probably fine, since the first-use prompt appears only once. The radial-menu, calendar-search, time-zone and daily-reminder tests carry the same two-tap copy, and one of them comments on the bottom bar's layout as it does it.

I'll use a shared helper in Screens, calendar(device, month), and replace every copy with it. The helper has to work both when the first-use "Ok" dialog appears and when it doesn't, because this test calls it on the second visit too. That conditional handling is the edge case I need to check inside the helper. After the swap, the `index` import becomes unused in some tests, so it goes. This test still calls index for the month-navigation buttons, so its import stays. The tests should confirm they still land on the calendar, for example the eye tap still returns a BujoForm showing the current month.